The shared helper that paints the two soft-key labels at the bottom of a screen is named as if it draws a box. It draws no rectangle or frame. It only sets a colour and writes a left label and a right label with their bottoms on a given y. Readers of the screen code keep expecting a bordered panel and get confused when a dialog "draws a box" that isn't there. The helper should carry a name that says it draws the soft-key footer, and every screen that calls it should read accordingly. Rendering must stay exactly the same.

In Draw, the method currently called drawBox takes a Graphics, a left string, a right string, an x, a width, a y and a colour. It sets the colour and draws the left label anchored LEFT|BOTTOM at x, then the right label anchored RIGHT|BOTTOM at x + width. Its own doc comment already says it draws the two soft-key labels. So the name is the only thing wrong. Call sites like the save-slot panel in GameScreen sit right after real drawRect calls, which makes "box" especially misleading there.

I'll rename the method to drawFooter and keep the signature and body as they are. I considered keeping drawBox as a deprecated alias that forwards to the new name, but every caller is inside this project. Leaving two names for one thing would keep the confusion alive. Adding an actual box to match the old name would change what appears on screen, and nobody wants that. A plain rename is the honest fix.

The call sites to update include GameScreen (the sound prompt, the save-slot panel, the help page and the about page), SoundMenuScreen, and the many dialogs in BoatShopScreen. Some BoatShopScreen calls pass 160 + dialogHeight / 2 as y rather than 320, and some GameScreen calls pass an empty left label. Those arguments all stay untouched. I still need a project-wide search for any remaining drawBox reference before building, because a missed one would fail to compile.

There's no behaviour to test beyond a successful build. If anything, a check could pin down that drawFooter draws the left string at x with LEFT|BOTTOM and the right string at x + width with RIGHT|BOTTOM in the given colour.